The stream jobs test also drives the SQL query panel's "load from file" button through a modal file chooser found by the window title "Open". That step is unrelated to stream jobs and depends on the chooser's title and event timing. The test should cover only stream-job behaviour.

Right now the query panel section of the test steps through the statements with the button for bundle string 5 and checks that `statements[2]` is shown. It then writes a `q.sql` file and clicks the button for bundle string 16. It looks up the `JFileChooser` inside `Gui.window("Open")`, selects and approves the file on the EDT, flushes the EDT with an empty `Gui.edt`, and asserts that the text area holds the loaded query. Only after that does it close with `s(181)`. This step ties the test to the chooser's window title and to how the dialog behaves under the current look and feel. It is also not the feature this test exists for.

I could harden it with waits, but I would rather remove it and keep `ok(q, s(181))` as the ending. I still need to check whether load-from-file is covered in the SQL panel's own tests. I also need to check whether the `file` helper still has other callers. The `JFileChooser` import goes, and so does the unused `FutureTask` import. The test should still pin down the `statements[2]` assertion and a clean close of the dialog.